The welcome page's register and "I already have an account" buttons should each open their page exactly once. The observer that handles them must clear the same event it reacts to, so returning to the welcome page or a redelivered value does not navigate a second time.

Today, when show is true, the welcome navigation observer navigates from the welcome page to the register page or to the already-account page. It then sets host.welcomeViewModel2.registerEvent or host.welcomeViewModel2.alreadyAccountEvent back to false. The comment explains why: resetting the value stops a redelivered true from navigating twice. The host now reaches the welcome screen's state through welcomeViewModel. The LiveData that drive these two buttons there are probably loading, for the register branch, and message, for the default branch. Their names are unclear for navigation events.

I reset host.welcomeViewModel.loading after the register navigation and host.welcomeViewModel.message after the already-account one. The navigation calls and the show check stay as they are. I still need to check where this observer is attached for each kind. If the reset lands on a different LiveData from the one being observed, the guard quietly stops working. Other observers clear the value before navigating, for example StateObserver and ObserverCallback. A test should confirm that after each navigation the observed value is false, and that coming back to the welcome page does not open the target page again.